An AspectRatioImageView that fits both sides ("height|width") collapses when one side is unspecified, as happens inside a scrolling container. The unspecified spec size is 0, and that 0 wins as the limit. With the width exactly 300 and a 200x100 drawable, the view should measure 300x150. Separately, setting a parentId that no ancestor carries crashes once the view sits in a window. The walk up the tree runs into the root, whose parent is not a View. In that case the view should just keep its normal limits.

Today onMeasure takes the spec size minus padding as widthLimit and heightLimit in every mode, and the comment says so outright. For the both-sides fit it divides each limit by the intrinsic size, takes absolute values, and keeps the smaller scale with Math.min. An UNSPECIFIED height spec carries size 0, so the height scale drops toward nothing, or becomes a small positive value from negative padding after Math.abs. Either way it beats the width scale, and the view ends up squashed.

The simplest fix is local to the fit of both sides. If the height mode is UNSPECIFIED, I set divisor to multiplier; otherwise, if the width mode is UNSPECIFIED, I set multiplier to divisor. The existing min then picks the side that really has a limit. I could instead make the limits mode-aware where they are computed. But the single-side modes and the parentId ratio logic also read those limits, and I don't want to change their behaviour now. I'll reword the comment so it says only the fit of both sides sets an unspecified side aside. When both sides are unspecified, the height check runs first and the width scale decides. That is not what this task is about.

The ancestor walk casts getParent() to View. A root inside a window has a parent that is not a View, so an unmatched parentId throws a ClassCastException. I'll check with instanceof at both the first step and each later step, and end the walk with null.

Tests should pin down 300x150 for a 300-wide exact width with an unspecified height in "height|width" mode. They should also cover an unmatched parentId on a view placed in an activity's content, which should measure normally as 300x150.